After a new user registers, the user ID sometimes never gets saved to preferences. This happens when the fans data is missing, and the failure leaves no trace. The user ID should be stored whether or not the fans count is available, and such failures should show up in the logs.

In the user-info success callback, a try block writes name, userimage, label, fans and userid to SPUtils. The fans write dereferences bean.getFansData().getFans(), so a null fans object throws. Because that write comes before the userid write, the throw skips userid. The empty catch then swallows the exception, so nothing reports the lost ID. The name, userimage and label writes guard against null with ternaries, but fans does not.

The smallest fix is to move the fans write after the userid write, so userid is stored before anything fragile runs. I'll also make the catch log the exception with Log.e under a tag that names this class and a message that names the method. That keeps the current tolerance of partial data, and I'm not adding a null guard for fans here. The statement after the try is not covered by it, so I should check it separately. A test should feed a bean with null fans data and assert that userid is still saved and the error is logged.